Two problems in the photo editor. When loading the temp image, the input stream is not closed if decoding throws, so file handles can leak. When saving, a failed decode is not reported as an error: a URI left from an earlier successful save still passes the check.

In EditPhotoViewModel the load path opens a FileInputStream on the temp image path, decodes it with BitmapFactory.decodeStream, and only then calls close. If decoding throws, the stream is never closed. Wrapping the decode in `use` closes the stream on every exit and still returns the bitmap, so nothing after it needs to change. The save path has a worse bug, and the existing comment already says so. `editedBitmap?.also { savedUri = ... }` assigns savedUri only when the bitmap is non-null. That means a null result from `decodeToBitmap` leaves the previous URI in place, and the `savedUri == null` check lets it through.

I assign savedUri from `editedBitmap?.let { saveToGallery(...) }`. Now a null bitmap resets savedUri to null and emits AnalyticsEvent.APIError, and the stale-value comment can go. A test should cover a second save where the bitmap decode fails after an earlier save succeeded, and check that APIError is reported. Other stream-handling call sites probably need a look too, such as loading from a content URI in BitmapHandler.